Every UI test class that uses a GuestSession or RegisteredSession repeats the same setup and teardown: a field, a @Before method that creates the session, and an @After method that stops it. Test classes should get a session that starts and stops by itself, with no per-class boilerplate.

RateAppPromptTest keeps a private GuestSession field. Its start() method, marked @Before, assigns a new GuestSession, and its stop() method, marked @After, calls session.stop(). WhereAreYouActivityTest, BrandingBannerTest and HomeActivityTest repeat the same pair under different method names, and SuperCategoryScreensTest under the same ones. If a class forgets the @After, the session is never stopped. I want each session class to run as a JUnit rule instead, so a test class only declares a public final field marked @Rule. The rule then sets the session up before each test and stops it after each test, even when the test fails. A shared base class is the other option. I prefer a rule because some tests need a guest session and others a registered one, and a rule lets each class pick its own without tying it to one hierarchy.

Because the session is now built when the test class is constructed, the GuestSession and RegisteredSession constructors must not start the backend. That work has to move into the rule's before step, and stop() into its after step. The current constructors probably need a look for this. Several tests call GuestSession.waitFor statically. I plan to make waitFor reachable unqualified, possibly through AppTest, and check that every caller still compiles. A test should show that the backend stops after a failing test, and that a new backend starts for each test.